Today the app reports active usage time, but nothing records how long a user stays on each individual screen. We want every activity and fragment that has an entry in the page ID configuration to report its visible time to the active-usage reporter when the user leaves it. Other pages should report nothing. This gives per-page dwell time for analytics without wiring each screen by hand.

At present BaseActivity only sets up view models and binds data-binding variables. It has no hook into the visibility lifecycle, so page dwell time is lost unless each screen adds its own. The base classes are the natural place to handle it, because every page already extends them. PageIdConfig.pageIds maps a page class to an id and name, so I can key the lookup on getClass(). Only classes found in that map report. I'll stamp a start time in onResume. In onPause I'll build an ActiveReportEvent from the id, the name, the start time and the elapsed time, then pass it to ReportActiveManager.addActiveReportEvent. After that I reset the timestamp to 0. A zero timestamp means "not shown", so a stray pause never reports a bogus duration.

Fragments need the same logic, so I'll expose the reporting as a static helper that BaseFragment can call. Fragments also go off screen through hide/show, so onHiddenChanged must close or open the interval too. onResume should skip hidden fragments. A side effect is that screens exercised in other tests will now queue events. Tests that count reported events, such as ReportActiveManagerTest and RequesterJobsTest, should probably flush pending reports first. A test should check that a page with a configured id reports one event whose start time and duration are sensible, and that pages without an entry report nothing.